Several screens that extend the shared base activity call navigation and toast helpers under names the base class does not offer, so those screens do not compile. Examples are showing an error, info or plain message, or opening another screen with one or two objects or string extras. The base class should answer to those names and behave exactly like the helpers it already has. Then every screen builds and gets the same navigation and toast behaviour, and the call sites do not need rewriting one by one. Behaviour of the existing helpers must not change.

Today the base class offers startActivityWithObjects, which turns each non-null param through the Gson client by its runtime class and can finish the current activity. It also offers startActivityWithData for string keys and a family of toasts: showShortToast, showWarningToast, showErrorToast and showInfoToast. Screens built on it call openActivityWithObject, startActivityWithObject, navigateTo, openActivityWithJson, showMessage, showError, showErrorMessage, showInfo, showInfoMessage, showShortMessage, showWarning and showLongToast. None of these exist, so the build breaks wherever a screen uses them.

I could rename every call site, but those names are spread over screens I have not all touched. Thin public delegates in the base class fix every caller at once and keep one implementation behind each behaviour. Each delegate passes its arguments through unchanged, so null params still add no extra and the finishCurrent flag is still honoured. The generic signatures match startActivityWithObjects, so callers keep their type inference. Error and info names go to the error and info toasts. Plain message, warning and long-toast names go to the warning toast. Whether showLongToast should really use a longer duration needs a look at its callers. I am only matching what the warning toast does now, not claiming it is right. I also change the two doc comments on attachBaseContext and startActivityWithObjects to name g_2.b and apiClient.r.

Other screens change at the same time. UserSearchActivity extends BaseActivity2, not this class, and gets its own showInfo and openActivity, so I do not rely on these delegates there. A test should pin down that each delegate reaches its target: the intent extras and finish behaviour match startActivityWithObjects, and each message name picks the expected toast kind.